The EMF needle fragment's rotation method is named as if it handled compass heading data ("degrees to north"), but it only rotates the meter needle to show an EMF reading. The misleading name confuses anyone reading or calling it. It should be renamed so the name says what it does.

Today the fragment has a public method, onNewSmoothedDegreesToNorth(int degrees), that builds a RotateAnimation from currentDegree to the target. The pivot is at half the width and 82.92% of the height. Init calls it with -46 to park the needle at zero, and the reading handler calls it with ((int)(0.553 * data)) - 46. Nothing in it relates to north or to smoothing. The name probably survives from compass code that was used as a starting point. I'm renaming it to rotateNeedle, which matches its doc comment and both call sites. I'm not adding a new wrapper, because keeping the old name alongside the new one would leave the confusion in place.

The behaviour stays exactly the same. The init call still passes -46, and the mapping and LED thresholds are untouched. The method is public, so other classes may call it by the old name. Those callers still need a look and must be updated in the same change. A test only needs to confirm that the needle still rotates to -46 at start and to the mapped angle for a given reading.